Several shared composable lambda classes have been merged and renamed across the project, and the settings form's constructor now takes its state holders as the project's `n0.W_2` state type. The shop lazy-content builder still uses the old class names and passes loosely typed state, so it no longer builds. It needs to compile against the new names and signatures while rendering the same header, item list and settings form as before.

`ShopLazyContent` picks what to emit into the `LazyColumn` by its case. One case builds the header from a `HeaderContent` (customer, tag 2, action callback) and the item rows from a `SnapshotItemContent` (list, snapshot, context, tag 1). Another builds a `ShopSettingsContent` from several state objects it reads from its own fields. The shared index-dispatched lambdas have been regrouped under new names: the header lambda is now `DashboardLambda` and the item lambda is now `ItemContentLambda2`. As far as I can tell they keep the same argument order and tag values, so I only swap the class names and leave the tags and the `v0.a_2` keys as they are. Changing a tag would silently pick a different body, so the tags must stay exactly as they are.

`ShopSettingsContent` now declares its five state parameters as `n0.W_2`. The locals here come from untyped fields, and `minState` is even declared as `MutableState`. Rather than retyping the fields, which other cases share, I cast at the call site. That keeps the change local. The risk is that the cast throws at runtime if any of those objects is not actually an `n0.W_2`, so I still need to check what the callers store in those fields. A test should compose each case and confirm that the header, the item rows and the settings form still render and react to state as before.